The SelectCertActivity view binding finds its completion button by a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and binding then fails or picks the wrong view. The lookup should follow the layout's named id.

At the moment SelectCertActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131296407 to get the completion AppCompatButton, then attaches SelectCertCompletionClickListener to it. The integer only matches while the generated R class keeps the same numbering. Any added or removed resource can shift it, so the lookup could hit a different view or throw a missing-view error. The fix is to refer to R.id.completion and import com.telvario.tpp.R. The field name, the description strings, the cast type and the listener wiring all stay the same.

The same cleanup is being made in the sibling bindings, such as StatusAuthentication, PersonInfo, Welcome and MyFramgent, so this file should follow the same pattern. Both calls must use the same constant, since castView reports against the id it is given. I still need to confirm that the layout really declares an id named completion. A test should inflate the activity and check that the completion field is non-null and that clicking it reaches onViewClicked.